The converter hierarchy is being split. Message converters and enum value converters no longer share one `ProtoConverter` base type. TextMapper still types its text-format mapper field and local as that shared base. It should depend only on the generic function contract it actually uses, so the split can go ahead without breaking it.

TextMapper declares the static field `textFormatMapper` as `ProtoConverter`. It fills the field in a static block with a `ProtoConverterSwitch(2)`, and `applyTextFormat` copies it into a local of the same type. Across the project, concrete converters are moving off `ProtoConverter` onto `BaseConverter` (message mappers) or `ValueConverter` (enum ordinal mappers). StickerMapper's `styleMapper` is also being retyped to Guava's `Function`. Keeping TextMapper pinned to the old base would couple it to a type that is going away or changing shape.

I will type both the field and the local as the raw `com.google.common.base.Function` and add that import. This matches what StickerMapper does, rather than picking one of the two new bases and tying TextMapper to a specific hierarchy. I still need to check that `ProtoConverterSwitch` is assignable to `Function`. I also need to check that the rest of `applyTextFormat` only calls `apply` on the mapper. A test should confirm that `applyTextFormat` still writes the mapped format into the builder for each of the two switch cases.